In the combined optometry parameter class, the setters for the six "_zhyg" fields (the jyfjd, slj and jd values for right and left eyes) take parameter names that differ from their fields. The underscore before "zhyg" is missing, for example jyfjd_rightzhyg for jyfjd_right_zhyg. One of them carries a comment explaining the mismatch. This is inconsistent with the other accessors and confusing to read. The parameter names should match the field names, and the explanatory comment should no longer be needed. Behaviour must not change.

Right now each of the six setters, setJyfjd_right_zhyg, setJyfjd_left_zhyg, setSlj_right_zhyg, setSlj_left_zhyg, setJd_right_zhyg and setJd_left_zhyg, names its parameter without the underscore before "zhyg" and assigns it to the underscored field through this. The getters already return the underscored fields directly. Only setJyfjd_right_zhyg has a Javadoc, and its only job is to explain that the parameter name drops the underscore while the value still goes to jyfjd_right_zhyg. The mismatch has no functional purpose that I can see. It is a naming inconsistency that makes the comment necessary.

The fix is to rename each parameter to exactly its field name. The assignments then read this.x = x, the usual setter form, and the comment becomes pointless, so I drop it. I could keep the old names and add similar comments to the other five setters, but that documents the inconsistency instead of removing it. Renaming is purely local. Java parameter names are not part of the method signature, so callers are unaffected. Reflection-based binding, such as a JSON mapper or form binder, works from the setter method names, and those do not change. One thing to watch: once the parameter shadows the field, every assignment must use this. on the left, or the setter silently becomes a no-op. I'll check each of the six setters for that.

Nothing else in the project should need to change. A reasonable test calls each setter with a distinct value and asserts the matching getter returns it. That would catch any setter that ends up assigning the parameter to itself.